Camera widgets can keep refreshing after they are reconfigured, deleted or stopped. This happens when the app's process has been restarted since the alarm was set, because the old repeating alarm is not cancelled then. Separately, entering a refresh rate of 0 or a negative number in the widget configuration is stored as given. Both problems should go away: a cancel should always stop the widget's existing alarm, and a rate below 1 should fall back to 5.

Right now `ControlWidgetAlarms.cancelAlarm(appWidgetId)` looks up the AlarmManager and PendingIntent in static maps. Those maps live only in memory, so in a fresh process they are empty and the cancel silently does nothing. The old alarm keeps firing, and the configure screen then starts a second one. I could persist the maps, but that is needless. The PendingIntent can be found again with `PendingIntent.getBroadcast` using the same request code (the widget id) and an Intent with the event name as its action, plus `FLAG_NO_CREATE`. That requires the caller's context and event name, so `cancelAlarm` gains those parameters. Every caller changes: the configure activity, the two providers' update/stop paths and `onDeleted`.

On the refresh side, the configure code stores 5 only when `ControlConvert.toInteger` returns null. Any other value is stored as typed, even though the alarm divides a minute by it. I will widen that check to `refresh < 1`. Tests should start from empty maps, as a new process would have. They should check that reconfiguring or deleting leaves no alarm from before, and that 0 or a negative entry stores 5.